The ViewBinding classes import a Butter Knife helper from `butterknife.c` and call it as `Utils.f` (in some files as `d_2.f`). These names don't match Butter Knife's public helper, so the bindings are hard to read and won't line up with the library's API. They should use the library's own helper class and method names.

Today `VLCardCollectionsItemDelegate$VLCardItemDelegateViewHolder_ViewBinding` imports `butterknife.c.Utils`. It assigns `target.collectionsCard` by calling `Utils.f(source, R.id.collections_card, "field 'collectionsCard'", CollectionsCard.class)`. The arguments already fit Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`: source view, id, a description used in the error, and the expected class. Only the package and the method name are off. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, leaving the arguments alone. I could add a local alias that keeps the name `f`, but that would keep the unclear naming around.

The same swap applies to every other `_ViewBinding` class that uses the `butterknife.c` helper. Some of them call it `d_2` instead of `Utils`, and they need the same fix. I'll probably also check the unbind methods and the build's Butter Knife dependency. A test should inflate each layout and check that the field gets bound, and that a missing or wrongly typed view still fails with the field description in the message.